Throughout the editor code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility values. The native ad populator is one place that does this. A reader has to remember which number hides a view and which collapses it, and the comments that explain the numbers are the only guide. I want every such call written with the standard named visibility values so the intent reads directly from the code. The change must not alter what any view does, including the icon collapsing while the other ad fields keep their space.

The native ad populator sets visibility on each optional field of a NativeAdView using plain integers. The body, call-to-action, price, store, star rating and advertiser views are set to 4 when their value is null and to 0 otherwise. The icon view is the exception: it gets 8 when there is no icon. Comments in the class explain that 4 is INVISIBLE, which keeps its space, and 8 is GONE, which frees it. Those comments are the only thing tying the numbers to their meaning.

The problem is readability and trust, not behaviour. Android's View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8. Swapping each literal for its named constant therefore compiles to identical calls. The layout difference between the icon and the other fields stays exactly as it is: the icon still collapses, and the rest still hold their place.

I could leave the literals and lean on the comments, or wrap the pattern in a helper that takes a nullable value and a view. The helper would also remove the repeated fetch-twice pattern. However, the fields are not uniform. The icon uses GONE and sets the drawable before making the view visible. The star rating also sets its value first. The advertiser sets text before visibility, while body, call-to-action, price and store set VISIBLE first. A helper would either flatten those orderings or need parameters for them. That turns a behaviour-neutral cleanup into a behavioural one, so I am keeping the structure and only naming the constants. This file currently imports only widget classes, so I need to add the android.view.View import.

The same literals appear across the editor package, and those files should change with this one. CropCompleteTask toggles adLayout, and ActivityToggleClick, BlendSaveClick and ActivityButtonClick hide and show panels in BlendActivity, EffectsActivity and the edit activity. DualFrameActivity hides its add buttons. Each needs the View import if it lacks one. The click listeners already implement View.OnClickListener, so they probably have it. A few comparisons such as getVisibility() == 0 and == 4 also exist in those listeners. Converting them is optional for correctness, since the values are equal, but they probably deserve a look for consistency. Anything I leave as a raw number should be a deliberate choice.

One edge case is a literal passed to setVisibility that is not 0, 4 or 8. I should not map it blindly; any such call should be checked individually. I also need to check that each literal I replace really goes into a visibility call and not into some other integer parameter. The existing comments mentioning "(4)" and "(8)" can stay. They still describe the behaviour accurately, though they become somewhat redundant.

Because the constants equal the old literals, nothing observable should change, and a test should pin that down. For the native ad populator, a test with an ad whose optional fields are null should assert that the body, call-to-action, price, store, star rating and advertiser views are INVISIBLE and the icon view is GONE. A test with all fields present should assert that every view is VISIBLE and shows the ad's text, rating and drawable. For the toggle listeners, a test should confirm that clicking twice opens and then closes the panel as before.